In the match list, a row that once showed the final match loses its normal spacing. When the list scrolls or refreshes and that row is reused for another match, it keeps zero margins. Only the very last row should lose its margins. Every other row should keep the layout's spacing.

In `bind`, when `position + 1 == itemCount`, the holder builds fresh layout params with zero margins and assigns them to `llMainMatchRow`. Nothing ever undoes this. Because RecyclerView reuses holders, a holder that bound the last row keeps those zero-margin params when it is later bound to a middle position. The margins defined in the layout are then lost for that row. I capture `llMainMatchRow.layoutParams` once, at holder construction, before any bind can replace them. In the else branch I put that saved object back. I prefer this to rebuilding params with hard-coded margins in code, because those values would have to copy whatever the layout declares.

The grouped-by-competition adapter has the same branch, so it needs the same restore. A test should bind a holder to the last position and then to an earlier one, and check that the earlier row ends up with the layout's original margins again.